The timeline track views (filter, special effect, sticker and the rest) sit on a generic store-bound base that is parameterised over the state type and carries its own accessor and lifecycle names. Those names no longer match the shared drag-track contract the items use. I want every track view on one non-generic base tied to the editor's state, using the shared drag-model API. That way selection, dragging and time-range refresh behave the same on all tracks and the views stay easy to maintain.

FilterTimelineView extends StoreTimelineView<EditState>. It overrides getEditHintRes from that base. It reads the model through dragViewModel.getDragModel() and the id through dragViewModel.getTrackId(). The base is being replaced by a non-generic StoreTimelineView whose store is fixed to Store<EditState>. It implements DragTrackView, and its DragViewModel exposes an id property and toDragModel(). So the filter view must drop the type argument and switch to dragViewModel.id and dragViewModel.toDragModel(). The new base has no edit-hint hook, so getEditHintRes becomes a plain member of this class instead of an override. I keep it rather than delete it because callers in this file or elsewhere may still use it; that needs a check.

The hooks this class keeps overriding (canDrag, refreshTimeRange, onSelectedChanged, getTrackType) exist on the new base under the same names, so their logic stays as it is. refreshTimeRange still dispatches with isDragging true, which gives the drag hint. onSelectedChanged still dispatches only when shouldDispatchUpdate() allows it. Whether that helper is still reachable from here needs a look. The same rename goes into SpecialEffectTimelineView and StickerTimelineView and any other track subclasses. A test should pin down two things: refreshing the time range pushes the current drag model with the drag flag, and a click selects the filter track by the model's id.